The small shared helpers the game uses (random rolls, clamping, array lookups, damage spreading, copying short arrays) are split across more than one class and go by several names for the same job. Battle code calls one set, while hero AI and stage scripts call differently named variants for the same kind of random roll, array check or delay. Readers can't tell whether these behave the same, and every new call site guesses which helper to use. I want one helper class with one name per operation used everywhere, with battle odds and damage staying exactly as they are.

BattleUnit reaches into Util for everything numeric. It uses copyShorts when copying skillIds from another unit, and clamp to keep hp, mp and rage in range in updateStats, addMp and addRage. isBossId uses contains for its boss id check. nextRandom drives the battle cry rolls, hit and dodge rolls, crit rolls and status infliction. randomRange picks the base damage between curMinAtk and curMaxAtk. spreadValues splits a victim's lastDamage over the hit frames, and findIndex finds whether the current frame is a hit frame. Hero and Stage already call a different class for the same kinds of work, under names like nextInt, randomBetween, randomInRange, randomUpTo and containsAny. So the same idea has several spellings, and I can't tell at a glance whether they agree.

The fix is one shared helper class with a single name per operation, and every caller pointed at it. For BattleUnit this is mostly a rename. The call shapes stay the same: nextRandom, clamp, randomRange, spreadValues, findIndex and copyShorts keep their arguments. The one real rename is contains, which becomes containsValue, matching what Hero's category check will use. I considered keeping Util as a thin facade that forwards to the new class. I'm rejecting that because both names would live on, and I want the duplication gone, not hidden.

The thing I must not change is the odds. The new nextRandom(n) returns 0 to n with both ends included, so nextRandom(99) < rate hits rate times in 100, and nextRandom(9999) < curDodge reads dodge out of 10000. Before switching, I still need to check that Util.nextRandom was also inclusive of n. If it wasn't, every hit, crit, dodge and status chance would shift by one. The same goes for randomRange. The new one takes its bounds in either order and includes both, so damage from curMinAtk to curMaxAtk must keep both ends. A crit still adds curMaxAtk on top.

Clamp has an edge worth stating. In the new version min wins when max is below it. The approach loop clamps sgx*i into 0..ox and sgy*i into 0..offY, and the comment there already says this assumes ox is positive. If ox or offY is negative, the offset ends up at 0, so I should confirm the old clamp resolved that case the same way. findIndex has to keep returning a negative value on a miss, because callers test offset >= 0 or offset > -1. spreadValues is called with 30 as its last argument in both places and should probably keep its old behaviour of splitting the damage across the given number of frames.

Beyond this file, Hero and Stage switch to the unified names: randomInt, randomRange, containsValue, delay, playMusic and nextRandom. One change there needs care. Stage's randomUpTo(parts.length - 1) becomes nextRandom(parts.length - 1), which is only right if randomUpTo also included its upper bound. Whatever other files still call Util need the same treatment, and then Util can go.

Tests should pin the contracts, not the call sites. nextRandom(n) must never go outside 0..n and must reach both ends. randomRange must work with bounds in either order. clamp must cover values below, inside and above the range, plus the max-below-min case. containsValue must handle an empty array. findIndex must report a miss below zero. A seeded or statistical check that nextRandom(99) < 50 hits about half the time would catch any off-by-one that changes battle odds.